The WeChat pay code still pulls its order request and response models (Unifiedorder, UnifiedOrderRespose) from the old deeptalk pay model package. Those models now belong with the board-room purchase server API code. This file should use them from there so the payment flow keeps building against one shared set of models.

This file builds WeChat payment requests with PayReq and IWXAPI. It depends on Unifiedorder for the outgoing order and UnifiedOrderRespose for the server reply, and it imports both from com.welrovio.deeptalk.pay.model. The models are moving to com.welrovio.videoconf.buyboardroom.serverapi.model. Once they move, the old imports no longer resolve. I only need to repoint the two imports. The class names stay the same, including the odd "Respose" spelling, so no usage in the body changes. I leave the other deeptalk imports alone, namely PayUrlApi and the MD5 helper in pay.utils, because they are not part of this move.

Other files that import these models probably need the same update, so I'll search the project for the old package path. I also need to confirm the old model classes are deleted and not left as duplicates. Otherwise two parallel classes could drift apart. A build that compiles cleanly, plus an existing order-placement test if there is one, should be enough to confirm that serialization of the order and parsing of the response still work.